The custom palette upsell dialog still opens the premium screen through its old package location and old launch helper. The premium screen has moved to a new package with a new way of starting it, so this dialog no longer compiles and needs to open the premium screen again.

CustomPaletteUpsellDialogActivity imports PremiumActivity from the ui.premium package. When the user picks the subscription path, it logs the premium-screen events and calls startActivity with PremiumActivity.createIntent(this, "Default", "Premium Palette"), then finishes. PremiumActivity now lives in com.brivirel.coloring_book.premium and offers a static start(context, …) helper. So the import has to change, and probably createIntent is no longer there in the form this call uses.

I am updating the import and replacing the intent building with PremiumActivity.start(this, null). I still need to check what that second argument means and whether null is a supported value. The old call passed the "Default" and "Premium Palette" source labels, and the new call drops them. Events.trackPremiumScreenShown and logPremiumScreenShown still log those labels here, so analytics from this dialog keep them. finish() still runs after the launch. A test should check that tapping upgrade starts PremiumActivity and closes the dialog.